In the search results, the service provider rows can show stale data after scrolling. When a recycled row is bound to a provider with no fixed price, or with no computable distance, it keeps the price and distance text of the provider it showed before. A provider without a profile image can briefly show, or end up with, another provider's picture. Tapping favourite on a row that is being removed can also misbehave. Each row should show only its own provider's data.

In SearchServiceProviderAdapter's bind code, tvPrice is set only when getFixPrice is non-empty. tvLocation is set only when all four coordinates are present and the distance comes back non-empty. Neither is cleared otherwise, so a recycled holder keeps the old text. The image branch uses Glide when there is a URL. The fallback sets ic_no_user_img directly but leaves any pending Glide request on ivProfile alive, so a slow load for the previous provider can land after the fallback. The favourite click handler compares getIsFav with "y" using a case-sensitive equals. It uses getAdapterPosition, which returns NO_POSITION once the holder is detached, and passing that into serviceProviderList.set would fail.

The fix is to reset each field on its empty path rather than rely on the layout defaults. For price, that is an else branch that sets empty text. For location, I clear the text before the coordinate check, because the check has two nested conditions and a single reset covers both. For the image, I call Glide.clear on ivProfile before setting the fallback drawable, so Glide stops tracking the view. In the click handler I return early on NO_POSITION, and I use equalsIgnoreCase in case the server sends "Y". The product and accommodation adapters get the same treatment, using Picasso's cancelRequest there.

A test should rebind position 0 with an item that lacks price, coordinates and image. It should then assert that tvPrice and tvLocation are empty and that the fallback image is shown.